On the shared map screen, leaving and coming back breaks "where am I": after a pause and resume, the location layer stops receiving fixes, so the button that should centre on me and follow me does nothing useful. The first-fix jump to my position should also happen reliably. Both should keep working after returning to the screen.

In SharedMapFragment the location overlay is created with the map and enableMyLocation is called only there. onPause turns it off, and onResume only restarts the timer and sets the screen flags. The view survives a pause, so nothing turns location back on and the overlay stays without a provider. whereAmI then cannot follow me. I will re-enable location in onResume, guarded by a null check on mMyLocationOverlay in case resume runs before the view has built it. Enabling it again in the view-creation path would not help, since that does not run on a plain pause and resume.

The runOnFirstFix callback runs on a thread of its own and calls animateTo on the map from there. I will post the animation with map.post so it runs on the UI thread, tied to the view rather than to the activity. MapFragment has the same callback and needs the same fix. A test should pause and resume the activity, feed a fix, click the fab, and check that isFollowLocationEnabled is true.